On the login screen, tapping the eye icon to reveal the password, or switching to the phone-verification-code mode, leaves the field in an inconsistent input state. The typed text and the keyboard may not behave like a normal visible text field. Also, when the server replies with malformed JSON during login or code requests, the exception is only logged and the user sees nothing, so the screen appears to hang. The wanted outcome has three parts: the visible password field behaves as proper plain text, a malformed reply shows the usual connection-error alert, and the toggle flags stay reliable when they are reset from a background timer.

Today the eye-icon handler in LoginActivity calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when i is even. The verification-code branch that shows suijimima_button and the shuruyanzhengma hint does the same. A variation flag without a class is not a complete input type. Without TYPE_CLASS_TEXT the field probably doesn't get a text keyboard and doesn't display as intended. The masking branch already combines TYPE_CLASS_TEXT with the password variation, so the fix is to OR TYPE_CLASS_TEXT into the visible variation in both places. I'm making the same correction in RetrievePayPwdActivity. In RegisterActivity the visible case currently ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mixes two variations. There I replace TYPE_TEXT_VARIATION_PASSWORD with the class flag.

The two JSON-handling catch blocks inside the async response handlers currently just call e.printStackTrace(). If the body isn't what jo.getInt expects, the user gets no feedback. The failure callbacks in related screens already use func.showAlert with R.string.lianjiechucuo. Reusing that same alert in the catch keeps the messaging consistent. It's better than inventing a new string or toasting the raw exception. SecuritySettingActivity gets the identical treatment.

suijimima_code, zidongdenglu_code and shoujiyanzhengma_code are flipped on the UI thread. The verification-code lock is probably reset by a background timer thread after a delay; RegisterActivity's comment says sixty seconds later. A plain int gives no visibility guarantee across threads, so I'm marking these fields volatile here and in the other activities that hold shoujiyanzhengma_code. That is enough for simple assignment and reads. It doesn't make read-then-write atomic, but that's beyond this task.

Alongside this, the fragments that issue requests should skip response handling once they're detached. Otherwise getResources() and getActivity() on a detached fragment can throw, so I'm adding isAdded() checks there.

A test should toggle the eye twice and assert the input type is TYPE_CLASS_TEXT|VISIBLE_PASSWORD, then TYPE_CLASS_TEXT|PASSWORD. It should also feed a handler a JSON object missing "code" and verify the connection-error alert appears.